The home title background, login branding, user login background and mine page images are loaded into a project-level wrapper class, `ImageTarget`. That wrapper should go away, and these loads should target Glide directly. The images should still appear as they do now.

Each image load in applyTitleBackground (the homePageDark and homePageTitleImage images) passes an anonymous `ImageTarget<Drawable>` subclass. That class probably wraps Glide's `CustomTarget` under a project name. The same pattern shows up in BackgroundImageLoader's `DrawableTarget`, in the login branding, in the user login background and twice in MineFragment. The onResourceReady overrides still take `ImageTransition<in Drawable>?`, so that alias stays for now. I only swap the base type and leave each override body as it is, which keeps behaviour the same as long as `ImageTarget` added nothing of its own.

I prefer to switch every call site to `CustomTarget` and import it from com.bumptech.glide.request.target. Keeping the wrapper and fixing it in one place is the other option, but I'm not taking it. Before deleting `ImageTarget`, I need to check whether it defined onLoadCleared. `CustomTarget` requires that method, so if the wrapper supplied it, every anonymous target now has to implement it. MineFragment also imports `unnamed.ImageTarget` explicitly, so that import gets replaced. The files I can't see still need a search for any leftover references. A compile check, plus a manual check that the backgrounds still appear in both dark and light mode, covers the change.